The game prompt dialog shows its FAQ page in an embedded web view. When the player follows a link that leaves that prompt page, the other page should not take over the small dialog. It should open in the device's browser, and the dialog should go back to the prompt page it was showing.

The prompt dialog loads a URL under the local server's /faq/gameprompt/ path into R.id.dialog_web_view, and the test only checks that first load. I find no sign that the dialog watches later navigation, so a tapped link probably just replaces the prompt inside the dialog. That leaves the player stuck on an unrelated page with only the dialog's buttons. I plan to hook the dialog's WebViewClient at onPageFinished, because the test drives the client through that callback. For each finished page, I check whether it is still part of the prompt. If it is, I remember it as the page to return to. If it is not, I start a view activity for that URL and reload the remembered prompt page.

The tricky edge case is the same prompt page coming back in a slightly different form, such as with a trailing slash. That must not count as leaving, so I compare against the prompt path rather than the exact string. In the test, finishing url + "/" starts no activity. Finishing ".../other" starts an activity whose data string is that URL, and the web view's last loaded URL is url + "/" again. The existing check that the positive button closes the dialog with an empty answer should still pass.